A user who has not paid and taps a unit of the Pinyin alphabet lesson goes straight to the questions and never sees that unit's introduction, with its finals and their sounds. The introduction should come first for them too, and Start should then lead into the unit's exercises. The existing test does not catch this. It opens the introduction directly with hand-built arguments, so it passes even though no real tap ever reaches that screen. The flow needs a test that starts from the lesson list, as a user would.

In UnitFragment, when a unit is tapped and the current destination is unitFragment, the code always navigates with startQuestionScreen. It never checks whether the lesson is the alphabet lesson. The comment I plan to add says a premium user's tap already opens the introduction, so the two paths probably differ, though that still needs a look. I will add a branch before the question navigation. When keyId is Constant.KEY_ID_ALPHABET and posUnit is not 8, it navigates through action_unitFragment_to_introduceUnitAlphabetFragment and passes ID, POS_UNIT, KEY_ID, NAME, IS_PASS (currentUnit > posUnit), TOTAL_UNIT and TYPE. The unit at position 8 keeps going straight to its questions.

The test in UnitExercisesTest, pinyinIntroductionOpensTheUnitsExercises, is the reason the gap went unnoticed. It navigates to introduceUnitAlphabetFragment with a Bundle it builds itself, so it only shows that the introduction hands off to QuestionFragment once it is open. I will delete it, along with the Bundle and ViewGroup imports and the class-doc sentence about the pinyin introduction. I will not patch it in place. The flow belongs in PracticeTabTest, which starts from home. There, the new test taps the first lesson row and waits for eleven unit rows (the title, the introduction row and nine units). It taps the row at position 2 and expects introduceUnitAlphabetFragment with five finals in fl_item_final. After idling for the introduction to play, it clicks btn_start and expects questionFragment.

That test depends on the stored lessons being correct. LessonRepositoryServerTest currently checks three languages against four lesson names, so I will make it expect four "en" values. Whether the last unit should really skip the introduction is a rule I am carrying over, not one I am testing, so the new test only covers the first unit.